On the live session screen, a call that has already started shows the join button and a "call has started" message. Once the booked time plus the end buffer has passed, the screen should switch by itself to "call has ended" and hide the join button, without the user leaving and reopening it. We need this behaviour covered by a test.

The live-session tests cover joining a call that is just starting, but nothing checks what happens when a started call runs out while the screen stays open. I want a test that removes the default upcoming booking and adds one, bk_started, whose 30-minute duration began 39 minutes ago. The comment assumes a 10-minute end buffer, so the call should end about a minute after the test starts. The test opens the live session, gets the LiveSessionUpcomingFragment view, and asserts that btnJoinSession is visible and that tvJoinSessionInfo reads the callHasStarted string.

It then waits up to 90 seconds for the button to stop being visible, and asserts that the info text is now callHasEnded. The 90-second wait gives room past the one-minute point for whatever periodic refresh the fragment uses. Setting the start time relative to the current clock keeps the test stable. If the screen does not refresh on its own, the wait times out and the test fails. The buffer length is only taken from the comment and still needs checking against the fragment's logic.